Adding or editing a client from the clients panel still goes through the old client logic singleton. It should use the account service that now saves clients and notifies listeners. That way add and edit use one path, and the reselected client is looked up from the same source the dialog saved it to.

Today ClientEditListener opens a ClientDialog with ClientLogic.getInstance() whenever anything but "all" is selected in clientsPanel.clienti. It then looks up the dialog's clientId with ClientLogic.getClientById and reselects that client if one comes back. ClientDialog now takes an AccountService. Its save calls service.saveClient, commits, sets clientId and fires CLIENTS_CHANGED. So the listener has to hand it AccountService.getInstance() and read the client back through AccountService.getClient. ClientAddListener gets the same switch, so both stay in step.

The cancel case keeps working by the same rule: clientId stays -1, and the lookup is expected to return null, which leaves the selection alone. Probably AccountService.getClient returns null for an unknown id, but I still need to check that and not assume it. Any other callers of ClientLogic's client methods need a look. A test should pin two cases: after an edit is saved, the combo selects the client returned for that id; after a cancel, the selection is unchanged.